The request code compares HTTP status codes and request types against bare numbers such as 400, 1001–1003, 3000 and 4000, and the state value 2. Callers repeat these magic values and have to remember what each one means. The aim is to replace them with names that read clearly at each call site, with no change in behaviour.

In RequestTaskDevices, two request paths read the response status and check it against the literal 400. On that value they set badRequest and read from the error stream, not the normal input stream. The number means "Bad Request", and HttpURLConnection already defines HTTP_BAD_REQUEST for it. Using the JDK constant keeps the same value and the same branch, and it removes the last bare status code from this class. I prefer it to adding my own constant because the standard name is the one readers already know.

The callers get the same treatment. AddEvent, AddScenario, AddUnit and ScenarioAdapter pass RequestTaskDevices.POST, PUT, DELETE, SCENARIO and EVENT, and their switch statements use those names too. Module and Scenario compare against State.On.getCommand() in place of 2. All of the RequestTaskDevices names must be compile-time constants holding the old values, so the switch cases still compile and the requests are unchanged. A test should confirm that a 400 response still sets badRequest and reads the error stream.